The generic action result inside MoreInfo misspells its payload as "additionalInfor" in its field, getter, setter and toString output. The misspelling leaks into MoreDialog and the complaint callback. Callers and log readers should see the correct spelling "additionalInfo", with unchanged behaviour.

ActionResult<T> in MoreInfo holds an itemType and a generic payload. The payload field, its getter and setter, and the toString text all use the misspelled name "additionalInfor". MoreDialog fills the payload in three ways. It sets null for share and more items, the not-interested string for DISINTERESTED, and the reason label text for COMPLAINTS. CommonMoreDialogActionCallBack then reads the payload back for its complaint log line. The typo makes these call sites harder to search and read. It also shows up in any logged toString output.

I rename the field, accessor pair and toString label to additionalInfo. I keep the class shape and semantics as they are. Because getter and setter names change, every caller must move in the same step, or the build breaks. That means MoreDialog's two setter sites, its COMPLAINTS lambda and the callback's getter. Other users of ActionResult probably exist and still need a search. A small test should check that a set value comes back through getAdditionalInfo and that toString prints "additionalInfo=".